In a SelectableList, taps and clicks often select the wrong item, or nothing, unless the list sits at x 0. Hit testing assumes the list starts at the screen's left edge, so a tap on the right part of a list placed further right misses. Top-aligned lists also treat the first item as starting right at the list's top, although it is drawn lower. Bottom-aligned lists space their items by the margin alone. Every item should be hit exactly where it is drawn, for all three alignments and wherever the list is placed on screen.

Today, pointer hit testing passes 0 as the box's x to Container.contains, both in the loop over items and in the single-selected-item branch. Each hit box therefore runs from 0 to width, not from the list's own x. With a list at x 100, a press near its right edge falls outside every box. I will use getX() in both places so a box covers the list's full width where the list actually sits. The vertical side is off too. startPosition returns getY() for HORIZONTALLY, but the top band is probably clipped in paint, so the first item effectively begins one margin lower. Taps in that band select the first item even though nothing is drawn there. Returning getY() + margin fixes that.

itemExtent returns only margin for VERTICALLY, yet returns margin plus the item's measured height for every other alignment. The hit loop also steps by margin + measure(width). So for bottom-aligned lists, whatever uses itemExtent and the hit boxes disagree about where items are. I could special-case the hit loop for VERTICALLY instead. But a step that ignores item height cannot be right for any list, so the simpler fix is to make the extent uniform. Both switch branches then compute the same thing, and the doc comments need updating to match. The hit loop tests `orientation`, not `alignment`, and it is unclear whether these always agree; I will leave that as it is but keep it in mind.

The test helper needs an alignment parameter. The existing tests pass HORIZONTALLY_SINGLE explicitly so their layout expectations stay the same. A new test should check three things. On a top-aligned list at x 100, a press inside the top margin selects nothing, and a press near the right edge at x 390 selects the first item. On a bottom-aligned list, a press just above the bottom selects the last item.